The magic-effect presenter on the shoot screen still reaches the camera's effect engine through the old `magicSDK` accessor and its "2"-suffixed audio calls. The camera now exposes its face and effect features through `magicFaceEffects`, and the other recording presenters are moving to it. This presenter needs the same treatment so the recording flow stays on one accessor. Nothing the user sees should change: magic audio is still muted when the draft has music, and effects still pause, resume and reset around segments as they do now.

Today ElreRixPresenter reads `callerContext.camera.magicSDK` in several places. It mutes or resumes magic audio with `closeMagicAudio2`/`resumeMagicAudio2` depending on whether `model.musicInfo` is set, both at setup and inside the `IntHolder` listener. `configureMagicSdk` holds the SDK in a local `effects` and configures `elreRixController` on it. The recording listener resets the effect when all segments are deleted and pauses it at every segment end. In `onResumed` it resumes the effect for segments after index 0. At index 0 it resets only when `isResetWhenRecord` is set. It also writes `hasEffectAudio()` into `elreRixInfo.hasAudio`.

The need comes from the camera API consolidation. The sibling presenters are being pointed at `magicFaceEffects`: MagicIntensityPresenter, ElreRixPicturePresenter and MusicFragmentCallback. The audio methods there lose their "2" suffix and become `closeMagicAudio`/`resumeMagicAudio`. If this presenter keeps calling `magicSDK`, it probably stops compiling once that accessor goes away. Even if it doesn't, the recording screen would be driving the same engine through two names. So I'm moving every call site here to `magicFaceEffects` with the new method names.

I could keep `magicSDK` as an alias on the camera so this file needn't change. I'd rather not. An alias leaves two names for one object, and the other presenters are already going the direct route. A plain substitution is also easy to check: the branches and their conditions stay exactly as they are. That covers the `musicInfo != null` test, the `segmentIndex > 0` test and the `isResetWhenRecord` fallback. The `faceMagics.add` bookkeeping is unchanged too. I'll leave the method name `configureMagicSdk` alone. Renaming it isn't needed, and it's only a private label.

On edge cases: MusicFragmentCallback uses `magicFaceEffects?.`, but this presenter calls it without a safe call, just as it did with `magicSDK`. I need to confirm the new property's nullability allows that. If it is nullable, these call sites need the same handling. I also need to check that `magicFaceEffects` exposes everything used here, not only the renamed audio calls. That means `elreRixController`, `pauseEffect`, `resumeEffect`, `resetEffect`, `isResetWhenRecord` and `hasEffectAudio`. Beyond this file, I should search the project for any remaining `magicSDK` or `*MagicAudio2` references, since more files change than I have listed. The base-class changes also need a look to make sure this presenter still matches: `bind`/`onBind` becoming `onModelBound`, and `isDestroyed()` becoming a call.

A test should pin down that behaviour is preserved. With `musicInfo` set, the `IntHolder` event triggers `closeMagicAudio`, and without it, `resumeMagicAudio`. Deleting all segments triggers `resetEffect`, and a segment end triggers `pauseEffect`. `onResumed(1)` calls `resumeEffect`. `onResumed(0)` calls `resetEffect` only when `isResetWhenRecord` is true. Each resume appends one entry to `faceMagics` and copies `hasEffectAudio()` into `elreRixInfo.hasAudio`. A fake `magicFaceEffects` that records calls would cover all of this.